The meal-log test classes each carry their own private copies of the same two polling helpers. One waits for the view model's UI state to satisfy a condition. The other collects a flow on the main thread until it yields an acceptable value. The copies in MealLogViewModelTest and MealEditorTest are identical, so any fix to a timeout, the looper idling or the error message has to be made twice, and the copies can drift apart. I want one shared version that every meal-log test uses, with no change to how the tests behave or what they assert.

Right now MealLogViewModelTest defines a private awaitState and a private Flow.await. awaitState loops with a 10_000 ms deadline. On each pass it idles the Robolectric main looper for 50 ms, reads viewModel.uiState, returns it if the predicate holds, and otherwise sleeps 10 ms. When the deadline passes it throws an AssertionError that includes the last state. Flow.await launches a collector on Dispatchers.Main from GlobalScope, keeps the latest value, polls it the same way, and cancels the job in a finally block. MealEditorTest has byte-for-byte the same two functions. The only real problem is the duplication. The helpers work, but they live in two places.

The fix is to move both helpers into a shared test source file in package app.meallog as internal top-level functions. awaitState needs to know which view model to read. I could pass it in as a parameter, but an extension on MealLogViewModel reads better at the call site: viewModel.awaitState { ... } says plainly whose state is being watched. Flow.await is already an extension on Flow and can keep its shape unchanged. Turning both into members of a common base test class is another option. I prefer not to do that, because it would tie the classes' setup and teardown together for what is only two utility functions.

Wherever the helpers live, GlobalScope.launch gets compiler attention as a delicate API. The shared Flow.await needs an opt-in for DelicateCoroutinesApi so the build stays clean. The GlobalScope use itself is deliberate. The collector has to run on the main dispatcher that the Robolectric looper drives, just as the screen collects it, and the finally block cancels it. Inside the extension, awaitState reads uiState directly, so it no longer reaches for a test's viewModel field.

In this file, every awaitState call becomes viewModel.awaitState. That includes the odd one in the retry test, where the predicate ignores the state and checks snackbar.currentSnackbarData. That call only uses awaitState to pump the looper until the launched RetryActionSuspend shows its snackbar. Moving it to the extension keeps the behaviour identical. The Flow import becomes unused here, so I drop it. GlobalScope, Dispatchers and launch are still needed for that retry launch, and shadowOf, Looper and Duration need a look to see whether anything else in the file still uses them.

MealEditorTest changes the same way. Its private copies go, its calls become viewModel.awaitState, and its viewModel.dayTotals.await calls now resolve to the shared extension. It no longer uses GlobalScope, Dispatchers, launch or Flow directly, so those imports come out. Duration may still be imported there, and I will check whether anything still uses it. Because the shared helpers are internal in the same package and test source set, both classes reach them without new imports.

There is no new behaviour to test. The existing tests are the check: the parse test, the failed-analysis and retry test, and the editor save and delete tests should pass exactly as before. The deadline, the idle step and the assertion messages are copied over unchanged, so timing and failure output stay the same. If any of these tests fails after the move, I most likely mis-resolved the receiver or dropped an import still in use. It would not point to a real behaviour change.